In the second-hand house detail view model, two events are declared as raw SingleLiveEvent: calculateResult, which carries a String, and onImgEvent, which carries an Integer. Anyone observing them gets an untyped Object and has to cast it, with no compile-time check. Both should declare the type of value they carry, so observers receive it directly.

SecondViewModel already declares several events with a type parameter, such as itemClickEvent as SingleLiveEvent<String> and onBannerHaveDataEvent as SingleLiveEvent<List<HomeBannerBean>>. calculateResult and onImgEvent are still raw types. An observer of a raw event gets Object in its lambda, so the compiler cannot catch a caller that posts the wrong kind of value. I am typing calculateResult as String and onImgEvent as Integer, and using the diamond on the right-hand side to match the typed fields nearby. The other raw events, such as houseResponse, imgResponse and onTitleClick, stay as they are for now.

With the types in place, every postValue or setValue on these two fields has to pass a String or an Integer, and any mismatch becomes a compile error. That is the check I want, so I will build and fix any caller that fails. Observers that cast today should probably drop the cast. Other observers in the project also cast raw event payloads, as HomeHInnerFragment does with (String) s, which shows how the untyped style spreads. Compiling cleanly and behaving the same at runtime is the verification. There is no new logic to test beyond confirming that the observers still receive the same values.